The Git "Rebase to HEAD" action currently just runs a raw cherry-pick of HEAD..<ref>. When that hits a conflict, the app's rebase continue flow doesn't take over. The action should replay the commits up to the chosen ref onto the checked-out branch as a proper rebase. A conflict should then be reported, and the user should be able to resolve it and use Continue Rebase.

Right now ProjectWindow registers rebaseToHead through registerBranchJob, which shells out to `git cherry-pick HEAD..<value>`. That bypasses the rebase machinery. The Continue Rebase action (RebaseContinueAction) is built around a real rebase, and a cherry-pick sequence probably doesn't drive it. rebaseHeadTo already goes through the branch actions class, and the first-commit RebaseRangeOperation is there to reuse. So I'll give that class a rebaseToHead(String upTo) method. It opens a RepositoryView through runner.openView and resolves the ref with RefName2.fromName. It then registers a RebaseRangeOperation targeting RefName2.HEAD with an ObjectIdProvider for the commit, under a TaskInfo titled with the label minus "...".

If resolving the ref throws an AppException, I show it with Dialogs.showError instead of letting it escape. The view is disposed in a finally block either way. The window side switches to branchActions.register with askRemote, and it skips the call when the field is empty. The test should make a conflicting branch and run Rebase to HEAD. It should then dismiss the conflict message, resolve the file, and Continue. Finally it checks that the log ends with clash3 on top and that HEAD is still the main branch.